When the viewport is rescaled in a way that also reloads the audio players, the scaled width and height that were just computed do not survive; they end up different. The new size should stay in effect after the players are reloaded.

PointNode.scaleViewport takes a flag and several numeric arguments, and with the flag set it reloads the audio players held in AudioOutput.player and CameraY.player. The scaled size lands in Clock.scaledWidth and ViewSize.scaledHeight, derived from Dispatch.baseWidth and Screen.baseHeight. My reading is that the reload step probably runs after the size is computed and resets or recomputes it, so the caller loses the value. The fix I want keeps the computed size as the final state, most likely by reordering or by not touching the size during the reload, rather than computing it twice.

The existing test that checks the cache reset is a natural place to pin this. With a base of 100 by 50 and the arguments 2, true, 3, 2, 3, it should assert that the width is 150 and the height is 75 once the call returns. Because the reload leaves live players behind, the test then shuts both down and sets both fields back to null so that later tests start clean.